Clicking an indoor sensor row should tell the registered listener which view was clicked, the row position, and whether the row asked for its detail or for data publication. Today the listener is declared to take one argument while the row calls it with three, so the click-to-action path does not line up.

In ItemClickListener.onClick, mode 0 invokes the adapter's clickListener with the view, the boxed position and ItemAction.DETAIL. Any other mode invokes it with the same view and position plus ItemAction.DATA_PUBLICATION. IndoorSensorAdapter declares clickListener as a Function1, though, so the declared type and the three-argument call disagree. The fix is to make the field a Function3 and read it as one here. I could instead bundle view, position and action into a single object and keep Function1, but that adds a new type and changes every listener anyway. The three values are already passed separately at the call site, so Function3 is the direct match. The local variables keep the name "unaryCallback", which no longer fits, though it does no harm.

The null check stays, so a click with no listener registered is still dropped silently. Other code that assigns clickListener, probably the fragments that own this adapter, must now supply a three-argument function and probably needs updating. A test should check that mode 0 delivers DETAIL with the right view and position, that any nonzero mode delivers DATA_PUBLICATION, and that a null listener causes no failure.